The login/register landing screen still imports applySchedulers, throttleClick, KeychainModule and the user info service from old scattered packages. The rest of the app is moving to the shared app.rx, app.keychain and app.api.UserInfoService2 types. The screen needs to use those same types so Koin injection and the build stay consistent.

LoginAndRegisterLandingScreen currently pulls applySchedulers and throttleClick from rxutils, KeychainModule from securestorage, and injects userInfoServiceV2 as userservice.UserInfoServiceV2. Other screens and view models, such as BillingPayBillScreen, EditMobileOrEmailScreen, SettingsViewModel and HomeScreen, are being pointed at app.api.UserInfoService2, app.keychain.KeychainModule and app.rx.applySchedulers. If this screen keeps the old service type, its `by inject()` probably resolves against a definition that no longer exists. Koin only fails when the field is first used, so the problem would appear at runtime, not at compile time.

My plan is to change only the imports and the declared type of userInfoServiceV2. I am leaving the property name alone because call sites in the screen reference it. I am also keeping rxutils.disposedBy, since I haven't confirmed that app.rx provides it here. I still need to check two things: that UserInfoService2 offers the same methods the screen calls on the old service, and that app.rx.throttleClick has a matching signature. A useful test would open the landing screen and exercise a throttled click plus a user info call, to confirm that injection resolves.